The codebase refers to Compose's dp unit companion through an in-house alias, `DimensionTokens`, assigned from several differently named `DpValue` fields such as `tokens`, `b`, `Companion`, `Default`, `DEFAULT` and `dp`. This is inconsistent and confusing. These spots should refer to the real Compose unit type directly, so readers see plainly what the dp values mean.

In `ComposeScreenLambda2`, a local `dimensionTokens` is set from `DpValue.tokens` just before dp-based sizing, such as `SizeModifiers.size(modifier, 24.0F, 16.0F)` for the leading icon. The local is never read. It only marks that the following floats are dp. Across the project the same idiom reaches the companion through several different field names, varying from file to file. That is why nobody can tell at a glance that they all mean one thing.

I'll type the local as `Dp.Companion` and assign it from `Dp.Companion`, importing `androidx.compose.ui.unit.Dp`. I'll apply the same swap in every sibling file that uses the idiom. Deleting the unused local would also work, but keeping it as a plain reference keeps the change mechanical. The float literals and modifier calls stay as they are, so layout doesn't change. Whether `DimensionTokens`/`DpValue` still has other users needs a look before anyone removes them. A compile check plus existing UI or screenshot tests confirming identical icon sizes is enough.